The menu-tinting helper and the distance formatter live under different package and class names in different activities, and the tinting call is spelled several ways. Each activity should use one shared menu tinter and one shared distance formatter, so the code stays consistent and maintainable.

HomeEventListActivity imports MenuTintHelper from tint and calls applyTint after inflating events_list_menu. It takes DistanceFormat from util. Other activities reach similar helpers through packages such as menu, theming, theme, app.menu, ui and n6, with method names tint, tintMenu and tintIcons. Some of them also lean on a DistanceFormat for hashing. The cause is plain duplication: one job sits behind many names. I'll point this activity at the single tint.MenuTinter, whose tintMenu(Context, Menu, colorResId) mutates each non-null icon and applies a colour filter. I'll take DistanceFormat from the format package.

Tinting still happens after inflate, before super.onCreateOptionsMenu, because the items must exist first. Items with no icon are skipped. The other activities switch over alongside this one, with hashing moving to crypto.HashUtils. The old helper classes probably need removing once nothing imports them. A test should check that an inflated menu's icons carry the action-bar tint colour and that icon-less items cause no failure.